The image result screen is typed against a generic editor binding class, while the code that acts on it elsewhere casts to a different binding class. Each screen should use the binding generated for its own layout, so the types line up everywhere and casts don't fail at runtime.

Right now ImageResultFragment extends BaseAdFragment<BaseEditorBinding> and inflates BaseEditorBinding. Yet the async helpers, like runLoadFlow and ImageResultActions, cast binding to ImageResultBinding to reach loadingLayout and resultImage. ImageResultFragmentCallback casts to BaseEditorBinding for premium, titleTwo, titleThree and ivAds. Two different binding types describe one screen, and at least one of those casts probably fails at runtime. The fix is to settle on FragmentDetailImageBinding from the app's generated databinding package. I'd rather do that than add a wrapper or adapter around the old classes, since the generated class is what the layout really produces. It has to expose every view the callers touch.

Along with the fragment's type parameter and inflateBinding, every cast in the callback, the actions and the load flow has to switch to FragmentDetailImageBinding. Other fragments get the same treatment: AllStyleImageFragment, MultiImageFragment and GeneratingMultiImageFragment each move to their own generated binding. A smoke test should open the result screen, run the load flow and the ad callback sources, and show no ClassCastException.